The account-recovery flow has three gaps. If the app was closed while a recovery claim was pending, reopening recovery starts from scratch instead of returning to the waiting step and retrying that claim. When nothing is pending, the start screen's options are not loaded on open. On the PIN step in the saved-token mode, typing all eight digits does nothing by itself; the check should begin at once. Finally, the state field named for e-mail errors actually holds the PIN-rule message, so screens can show the wrong error in the wrong place.

Right now `RecoveryViewModel` has no startup work. Nothing reads the saved state from `vault`, so an invite stored by an earlier run sits unused. The user lands on the start step as if no claim existed. The start rows also depend on someone calling `refreshRows()` from outside. I want the model to decide its first step itself. It should read `vault.read().invite`. If a claim is there, it should put it in `pendingClaim`, set `step` to `RecoveryStep.WAITING` and call `claim()`. Otherwise it should call `refreshRows()`. The model already gets a `scope`, so an `init` block that launches on it runs exactly once per model. I could trigger this from the composable instead, but then it would rerun on recomposition or be skipped in tests that drive the model directly.

The naming is the second problem. `emailError` is cleared when the PIN step opens, and it carries the reason a new PIN breaks a rule. The real e-mail send failure lives in `emailRecoveryError`. I don't want to add a third flow. I'll rename the PIN one to something that says it is a PIN weakness. Then `emailRecoveryError` can take the name `emailError`, keeping `emailErrorFlow` as its read-only view. Every write needs to move with this: the reset in `onRowSelected(LoginMethod.EMAIL)`, the one in `editEmail`, the catch in the send path, and the PIN-step reset. The screens that collect `emailErrorFlow` and `emailRecoveryErrorFlow` still need a look. Any PIN screen reading `emailErrorFlow` for the rule message would otherwise quietly start showing e-mail errors.

For the PIN, `editPin` currently only filters the input to digits, takes at most eight, stores the result and clears `errorMessage`. I'll keep that and add a check once the input reaches eight digits. The check runs only when `mode` is `RecoveryMethod.TOKEN`, a `credential` is stored, and `busy` is false. It then sets `busy`, moves `pinStep` to `PinStep.CHECKING`, and calls `api.requestRecoveryToken` with the credential's second part and the digits. The result goes to `verifyCredential`. I'm choosing a check inside `editPin` over a separate submit action because the length is fixed, so the last keystroke is the natural trigger.

Several edge cases shape this. The `busy` guard stops a second request if the field is edited again while a check is in flight. The mode guard keeps other recovery modes from firing token requests. Pasted text with separators still works, since filtering happens before the cut to eight. On an `ApiException` I clear `pinInput` so the user retypes from empty, then pass the error to the existing `handleFailure`, which already shows the PIN step's outcome. `busy` goes back to false in `finally` whatever the result. `credential` is read once into a local first, so the later launch uses a stable value.

Construction now does I/O. `vault.read()` runs as soon as the model is built. With an unconfined dispatcher, as the new flow test uses, that happens inline. That test expects the start screen with an empty vault, so the no-invite branch has to leave the step alone.

For tests, I want several things pinned down. A saved invite should make a fresh model land on WAITING and attempt the claim. With no invite, the start screen and its rows should appear. Eight digits in token mode should send exactly one request, and nothing should be sent in other modes, while busy, or with fewer digits. A failed check should empty the input and show the failure. Separately, an e-mail send failure should surface through `emailErrorFlow` and not on the PIN step.